The contract/project job tests have no coverage of the 投标报价 (bid quotation) job. Nothing checks that 张三 can open a new quotation, get told to fill in required fields, pick an already-approved project and customer unit from their pickers, fill in the quotation details, and send it to 李四, or that 李四 can then approve it so it shows as done in the list. The test should start from real, approved project and customer-unit records created through the app's own service calls, so the pickers have something genuine to offer.

Today the test class drives several contract and project jobs end to end. It opens the app as a logged-in user, follows the form, and uses `sendOnTo` to hand the item to the next handler. The 投标报价 job has no test. That job depends on two other records that must already exist and be approved, a project and a customer unit, because the form's 项目名称 and 客户单位 rows open pickers (`ProjectListActivity` and `WorkAttachListActivity`) that probably list only approved entries. So the hard part is setting up that state, not writing the form steps.

I could build the prerequisites by driving the 项目立项 and 客户单位 screens through the UI. That would double the test's length and tie it to two other forms' layouts. I would rather call the same Retrofit service the app uses, `Task.getTaskService()`, and do it blockingly. I log in as zhangsan with the password hashed via `Codec.MD5.getMD5x3`, call `applyProjectNew` or `applyUnitNew`, and complete the returned task with keys "userid" and value "lisi" to route it. Then I log in as lisi, fetch the record with `getAddProjectData` or `getAddUnitData` to get the pending task id from `getButAction`, and complete it with "pass"/"true". A small `complete` helper builds the map (taskId, keys, types "S", values, empty opinion). The service method's return type is probably a raw Flowable, so I cast it and suppress the unchecked warnings. I still need to check whether the map field names I put in (pro_name, code, year, customerunitName, taxNumber) are enough for the backend to accept the records.

Once the data exists, the test opens 投标报价 from the list's right toolbar button. It submits empty first to pin down the "请完善必填项" message, then opens each picker through the row's `ll_choose`. Robolectric does not deliver activity results on its own. So after tapping the entry I wait for the picker to finish, then hand its result code and intent back to the form with `receiveResult`. After that the chosen name must appear on the form.

Filling the text rows has a catch. The content rows probably only keep what is typed while the field has focus, since a user always focuses before typing. Calling `setText` without focus could leave the value unsaved. So an `edit` helper finds the row by its label, takes `et_right` or `et_big`, asserts `requestFocus` succeeds, and then sets the text. If a row refuses focus, the test fails with a clear message naming the label, instead of failing later at submit.

The fields to fill are 分标编号, 分标名称, 包号, 工期或服务期, the ceiling price row, 报价次数, and 报价规则 (a big text field). Then I submit and send the item on to 李四. After that, `approve("lisi", "张三的投标报价", "土建施工")` and `doneInList("投标报价", "城东改造工程")` check the other side: 李四 sees the item titled by its originator and job, approves it, and it shows as done under the project name.

The test needs to pin down the required-field check, that both pickers return their choices to the form, that every typed value survives to submission, and that the approval completes. If other files add the project or unit endpoints or adjust the form rows, those have to match the names used here.